The podcast view model's loader is called loadEpisodes, but it loads the subscribed podcasts from the local repository, not episodes. The name misleads anyone reading PodcastView or the view model. It should be renamed so the name matches what it loads, with no change in behaviour.

Today PodcastViewModel.loadEpisodes reads localPodcastRepository.getItems() on Dispatchers.Default. If the result is an ArrayList, it hands it to podcastListener.onPodcastsLoaded on Main. The results are Podcast objects, yet both the function and its local variable say "episodes". That is confusing, especially in PodcastView, where the import flow starts an episode refresh right after the reload. I am renaming the function to loadPodcasts and the local to podcasts, and updating the init comment that explains why injection comes first. I am keeping the logic exactly as it is, including the ArrayList-only delivery.

Callers need updating too. In PodcastView, the podcast_added_action handler and the import path that reloads inside launch(Dispatchers.Main) both call the old name. Other files probably call it as well and still need a look, because the build will fail at any call I miss. Since behaviour does not change, a test would only check that loadPodcasts still calls onPodcastsLoaded with the repository's list.